The calendar XML built for each working-time entry reports the wrong start date: the start-date element carries the end date, so any period that crosses midnight looks like it begins on the day it ends. Separately, when reading the employees of a calendar from tsmdm140, a row with no department, or a department with no match, inherits the previous row's time zone instead of having none. Both produce wrong calendar data for downstream consumers. The start date should come from timePeriodFrom, and each employee row's time zone should be decided on that row alone.

In the loop over getShowResponseWorkingTimeAt, d is first set to getTimePeriodFrom() and used for the formatted start time. It is then reassigned to the period end before the date string is formatted. That one string fills both timePeriodStartDate and timePeriodEndDate, so the start date is always the end date. The fix is to format the yyyy-MM-dd start date while d still holds the from value, keep it in timePeriodStartDate, and write that into the start element. The end element keeps using date. I assign to timePeriodStartDate without declaring it here, so I should check that it is already declared in scope with a suitable type. I reuse d as it is rather than splitting it into two variables, which keeps the change small. A test should use a period from late one day to early the next and expect two different dates.

In the tsmdm140 query, timezone is declared once before the try block, so each row starts with whatever the previous row left. Rows with a null cwoc or no lookup hit quietly take a neighbour's zone. Declaring it inside the while body, initialised to null, gives each row a fresh value. I still need to confirm that nothing after the loop reads timezone, because moving the declaration would break that. A test should put a row with no department after a row that has a valid zone and expect null for the second row.